The screen for calling a driver on behalf of someone else still uses the old base-activity call to close its waiting indicator. The shared base activity's loading and waiting helpers are being made consistent across the app, so this screen has to move with the other activities. After placing an order or checking the person count, the indicator must still close on every path: success, network error, the confirm-and-continue case, user cancel, and exceptions. Otherwise the screen stays locked or behaves differently from the rest.

Today this activity closes its waiting indicator with hideLoading() in several places. These are the person-count request's success and error listeners, the LEFT (cancel) branch of the confirm dialog, the catch block around order placement, the errorCode 508 path before it shows the continue dialog, the general error path, and the final "unlock the UI whatever happened" block, which also re-enables callOrderButton. The base activity is getting a hideWaiting() method next to the other renames, such as setPageTitle to setTitleText and showLoading to the showWaiting variants. Across the other activities, hide calls are moving to that name. PriceActivity, which extends InquiryBase, now uses hideLoading() where it used finishLoading(), so that name probably means something else for that hierarchy. That is a reason not to keep calling hideLoading() here.

I'll swap every hideLoading() in this file for hideWaiting() and leave the surrounding logic alone. The same listeners fire, the button is re-enabled at the same points, and the dialogs show as before. I won't add a wrapper or keep hideLoading() as an alias. A mix of names is what this cleanup is removing, and an alias hides which helper an activity really uses. Any show calls in this file need a check so they match the waiting helper too.

The new hideWaiting() returns early when waitingDialogHelper is null. That matters for the catch block and the unconditional unlock, which can run when no indicator was ever shown. A test should drive each path: person-count success and error, 508, a generic error, LEFT cancel, and a thrown exception. It should check that no waiting indicator is left on screen and that callOrderButton is enabled where it was before.